Several Robolectric test classes reset the static `instance` field of `PrefsHelper` with a hand-written `java.lang.reflect.Field` block. That makes each `@Before` method declare `throws Exception` and repeats the same boilerplate everywhere. The reset should become a single readable call so the tests are easier to maintain.

Right now `setUp` in EnableKeyboardActivityTest clears `PrefsHelper.instance` by hand: it looks up the declared field, calls `setAccessible(true)` and sets it to null. That is why the method has to declare `throws Exception`. The reset is needed because `PrefsHelper` caches the first caller's preferences in a static, and every test gets a fresh application. SplashActivityTest has the same block in `freshPrefsHelper`. Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same thing without checked exceptions, so I'll use it instead of writing a shared helper of my own.

With that, the `java.lang.reflect.Field` import goes, `ReflectionHelpers` is imported, and `throws Exception` comes off `setUp`. Resetting `PickerShadow.pickerShown` stays as it is. I should check that the field name "instance" is still correct, because `setStaticField` probably fails at runtime rather than at compile time if the name is wrong. No new test is needed. The existing tests still have to pass, and that confirms the reset still isolates each test's preferences.